Robolectric tests that drive the app through its launcher behave differently depending on which tests ran earlier. Screens left behind by previous tests persist in the app's process-wide activity stack. Each run should start as if the process were fresh, so these tests stay independent and deterministic.

Today the AppRun constructor only points OkHttpManager at the test server by setting OkHttpManager.SERVER_PROPERTY to server.baseUrl(). Robolectric probably reuses the application's static state between tests, and ActivityStack is a process-wide singleton. Activities registered by earlier tests therefore stay in it. Any code that decides whether the app is "already running" by looking at that stack can take a different path from a real cold start, so a launcher run, or a notification tap that should start from ActivityLoading, depends on test order.

The simplest fix is to clear the stack with ActivityStack.getInstance().finishAllActivities() when AppRun is constructed, so every helper-driven run begins from a fresh process. I'd rather do that than rely on teardown in each test. PushTest builds ActivityVisitorCenter directly, not through AppRun, so it needs the same call before its launch. I still need to check whether other tests depend on the stack being empty. A test should pin down that a tap on the notification while nothing is open starts ActivityLoading, whatever ran before it.